Screens now query team rows in the background and deliver the cursor back on the UI thread. Under Robolectric, tests of such screens cannot drive that work in a controlled way. The shared test base should let tests run the background work and then decide when its UI-thread results land.

The shared base class for these tests, TeamCoachTestCase, currently supplies context() and an @After cleanup. The new TeamQueryTaskListener contract says a screen gets its cursor in onPostQuery on the UI thread, after a query that runs in the background. Under Robolectric's paused looper, AsyncTask work goes to an executor and its post-execute step is queued on the main looper. Without help, a test would have to wait on threads or would finish before anything is delivered.

I plan an @Before hook that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs at once on the calling thread. The main-looper post stays queued. I also plan a static idle() helper that wraps ShadowLooper.idleMainLooper(), so a test decides exactly when the cursor reaches the listener. This split lets a test check the state both before and after delivery. Running everything synchronously would hide ordering bugs. Putting the setup in the base class means no subclass can forget it. Tests built on the base should start a query, assert that onPostQuery has not yet been called, call idle(), and then check the cursor and its ownership. I probably need to check that the new query task really uses AsyncTask, or the override has no effect.